The pop-up menu code and nearby view code carry dead and redundant statements. A screen location array is filled from the anchor and never read. A redundant cast wraps getWindowManager(). The same pattern repeats across several fragments and activities. Lint flags these, and readers waste time wondering whether the location matters. The code should be tidied with no change to behaviour: menus still drop down under their anchors at the same size.

In TempPhoneFragment, both pop-up builders (the popupWindow one and the popupListWindow one) declare an int[2], fill it with anchor.getLocationOnScreen, and then call showAsDropDown(anchor). That method positions relative to the anchor itself, so the array is never used. getLocationOnScreen only writes into the array passed to it, so dropping the call costs nothing. In onCreate, getActivity().getWindowManager() already returns a WindowManager, which makes the cast a no-op. The width and height fields stay as they are, because both menus size themselves from them.

I could switch to showAtLocation and actually use the coordinates. That would change where the menus appear, though, and the goal is a clean-up, not a layout change. The same dead block exists in TempDPhoneFragment and TempDataOnelActivity. TempListView has an unused local width and a single-use TextPaint local that is the only user of its import, so those go at the same time. No new test is needed beyond a manual check that each menu still opens under its anchor with the same size, and that the project compiles without the removed import.